Broadcasts sent from the campus template's application page never reach the backend. An immediate text broadcast still plays on the speaker, but a timed broadcast (定时播放) is handed straight to the speaker and registered nowhere. The 定时任务 list therefore never shows it, and it cannot be managed like other tasks. Text and voice broadcasts should be registered with the server the same way the chat screen's pushes are, and a scheduling clash should be surfaced to the user. The timed broadcast should then appear in 定时任务 as "信息推送-文本信息".

Today `pushTts` and the voice path in `BroadcastActivity` call `Speaker.Control(devices).addTtsTask` or `addTask` for every push mode. They pass `pushMode`, `pushDay`, `pushTime` and `pushWeeks` along, then toast "已推送". No HTTP call is made, so the server has no record of the task, and the task list, which probably reads from the backend, has nothing to show for a timed broadcast. The chat screen already registers its pushes through `RequestMap.addTask` and `HttpUtil.device().addTask`, and resolves clashes with `TaskUtil.handleResult`. I want the broadcast page to follow that same pattern rather than invent its own.

I'll generate one id with `ResUtils.getResTaskUnid()` per push and use it for both the speaker command and the server registration, so the two refer to the same task. Only an immediate push (`pushMode == 0`) goes straight to the speaker. Timed pushes are left to the backend, which avoids scheduling them twice. Every push is then registered through a private `addTask`. Text pushes send an empty resource list plus the text. Voice pushes send the uploaded url and no text, and do so on the UI thread after the upload succeeds. When the response comes back with `ret` false, I'll pass `err_code`, falling back to 0 if it isn't numeric, and `err_msg` to `TaskUtil.handleResult`, so the user can choose to replace the clashing task.

The test should keep the immediate path honest. It should wait for a "推送成功" toast, which probably follows the speaker's acknowledgement and is worth checking, and still check that the speaker reads the text once at volume 30. Then it sends a timed broadcast through the date dialog, opens 定时任务 from the campus tab, and waits for "信息推送-文本信息" to appear in the recycler.